In the profile screen, creating a direct chat with a user or granting a moderator role calls the view's success callbacks off the main thread. Those callbacks touch the UI and continue the chat-then-role flow, so they can crash or misbehave. They should always run on the Android main thread.

Right now both chains in ProfileActionPresenter put the side effect before the scheduler operators. In the new-direct-chat chain, doOnSuccess calling view.newDirectChatCreated comes before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The add-roles chain does the same with doOnComplete calling view.onUserRoleAdded. observeOn only moves emissions that happen downstream of it, so these callbacks run on whatever thread the use case emits on, probably an io thread. Only the lambdas in subscribe land on the main thread.

The fix is to move each doOnSuccess and doOnComplete to sit after observeOn. I could instead move the callbacks into the subscribe success lambdas, but moving the operator is the smallest change and leaves the subscribe({}, …) shape as it is. One thing to check: if a view callback throws, the error now reaches the error handler on the main thread, which then calls displayActionError. A test with trampoline or test schedulers should check that newDirectChatCreated and onUserRoleAdded run on the main scheduler.